The JavaScript change utilities can insert an element into a comma-separated list, but they cannot remove one cleanly. Deleting an element leaves its comma behind, which produces stray or doubled commas, and each caller would have to patch that up itself. Refactorings and rename code also cannot easily get a fresh identifier or a fresh property-name token parsed in the right dialect or context. That token might be an identifier, a quoted string or a number. I want the utilities to cover both needs: removing a list item together with its separating comma, and producing name tokens that match the surrounding language.

Today JSChangeUtil can add an element to a list and put a comma before it when the previous sibling is neither a comma nor the opening bracket. There is no counterpart for removal. If a caller deletes a parameter, argument or array item directly, the comma that separated it stays in the tree. Dropping the last item of a list leaves a trailing comma. Dropping a middle item leaves two commas in a row. There is also no way to get a single name leaf to put in place of an existing one, so rename-style code has nothing to use.

For removal, I look past whitespace and comments after the element. If the next thing is a comma, I delete the range from the element through that comma. If not, the element is probably last in the list, so I look backward and include a preceding comma if there is one. Either way a single deleteChildRange on the parent removes it, and any whitespace or comments between the element and the comma go with it, which is fine. An element that has no comma on either side, the only item in the list, is deleted alone. I also accept an elements array to match the sibling helpers, but the logic does not use it yet.

To create names, it is more reliable to parse real text and pull the leaf out than to build leaves by hand. The parser then decides what counts as an identifier in each dialect. An identifier comes from the statement "name;" parsed in the given dialect, taking the first leaf whose type is in JSKeywordSets.IDENTIFIER_NAMES. A property name comes from "({name: 0});" parsed with the context's PSI, so the file's own language applies, and I take the first leaf in JSKeywordSets.PROPERTY_NAMES. That way quoted strings and numbers work as keys too. A small recursive search returns the first matching leaf, or null, including when parsing yields nothing. Callers must handle that null. The file needs imports for JSKeywordSets and TokenSet, and both keyword sets have to exist with those contents, which I still need to check.

Tests should cover removing the first, a middle, the last and the only element of an argument list and a parameter list, with comments placed between items. They should also check that identifier creation in TypeScript and plain JavaScript returns an identifier leaf, and that property-name creation returns a leaf for an identifier, a quoted string and a number.